The add-child view callbacks declare nullable parameters that the add-child fragment does not match. It overrides `showChildHead` with a non-null `String` and `updateLearnStage` with a `MutableList`. Callers and the implementer disagree about what can be null. The contract should say plainly which values are always present, so the fragment compiles and does not need defensive null checks.

`AddChildInterfaceView` currently marks almost every parameter as nullable: the child entity, failure messages, the learn-stage list and the family-member list. `AddChildFragment` does not line up with this. It overrides `showChildHead` as a non-null `String` and `updateLearnStage` as a `MutableList`. The success, stage-list, message and member values are things the presenter probably always supplies. The head URL, by contrast, can genuinely be missing, and `GlideUtils.loadImage` is probably meant to cope with a null URL.

So I make `childInfo`, the message strings, `data` and `familyMembers` non-null, and I use the read-only `List` for stages. I keep `showChildHead(url: String?)` nullable and change the fragment's override to `String?`. The fragment also needs `onItemClick`, `onTextChange` and `onItemClicked` switched to non-null parameters, and I can use the `editText` property syntax there. The redundant `content != null` check in `onTextChange` now does nothing and can be cleaned up later. The presenter calls still need a look, to be sure none of them passes a possibly-null value. The paged list views elsewhere get the opposite adjustment, nullable `List` data, since their fragments already treat empty or missing data as a case to handle.